Joystick steering ignores purely horizontal or vertical drags. A drag is only taken as a new direction when both axes are non-zero, so straight-line drags keep the old heading. Steering should also read its top speed from the same player speed stat the other movement code now uses, so engine upgrades take effect consistently.

Right now ShipSteering keeps its trail as a math.Point. Once the spin is positive, it replaces trail with line.getDirection() only if dir.x != 0f && dir.y != 0f. Any direction lying on an axis is therefore dropped, even though it is a valid direction. What I actually want to reject is only the zero vector, so the test becomes dir.x != 0f || dir.y != 0f. A drag with no offset still leaves trail unchanged. I'm also moving trail and dir to libGDX Vector2, since DragLine is the control that now feeds steering and its getDirection probably returns a Vector2. I still need to check that.

maxSpeed currently comes from getSession().getStats().getMaxSpeed(). The miner code and the upgrade handling now read getPlayerData().getStatSpeed().getMaxValue(), so I read the same value here, once, in the constructor as before. Tests should cover three cases: a pure-x drag and a pure-y drag both update trail, and a zero drag leaves it alone. A test should also check that maxSpeed matches the speed stat's max at construction.